In ExplosiveFragment, several local variables have vague or misleading names that make the code harder to read and review. The path handed to the player is called `durl`, even though it can be either a remote URL or a local file path. The checked-positions array is `sba`. The logged-in user record is `bean` in both the video-loading and video-deleting routines. I would like these renamed to say what they hold, so that future maintenance of this fragment is easier. Behavior must stay exactly the same.

The fragment has four spots where a local name hides its meaning. In the item click handler, `durl` starts as `v.url`. It is then replaced by `f.getAbsolutePath()` when `StorageFiles.findVideo` finds a local copy, and the result is passed as the "video_path" extra. The name suggests a download URL, but the value is really whatever path the player should open. Calling it `videoPath` matches both its dual role and the extra key it feeds.

In the delete action of the contextual menu, `sba` holds the result of `listView.getCheckedItemPositions()`. The loop uses `valueAt` to test each entry and `keyAt` to fetch the video from the adapter. `checkedPositions` says what the sparse array represents, which makes the key/value use in the loop easier to follow.

In `loadVideos` and `deleteVideos`, `bean` holds the `UserInfo` from `PreferenceHelper`, and its `userId` and `accesstoken` fill the "uid" and "token" request parameters. `userInfo` names the type's meaning rather than a generic idiom. I'll use the same name in both methods so they stay parallel.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. No other file needs to change. I'm deliberately not touching the surrounding logic. That includes the `userId + ""` string conversion, the `StringBuilder` sized by `list.size()`, and the list-building code. Mixing those into a rename would make the change harder to verify.

The main risk is missing an occurrence, which would fail to compile rather than misbehave. I'll check that every use inside each method is updated, including the final `putExtra` call and the `keyAt` lookup. No new tests are warranted. Existing behavior should hold: opening a video passes the local path when one exists, deleting collects exactly the checked items, and both requests send the same uid and token as before.